On the plan geolocation screen, getting the current position freezes the UI. The reverse geocoder lookup for the street address runs right in the location callback, and it blocks while it waits on the network. Also, when the device has no geocoder, the progress indicator stays on screen until the fragment stops. Separately, when the user picks a point on the map, the plan's new latitude and longitude are set but never stored. The position should apply right away, the address should follow without blocking, progress should always clear, and picked points should be stored.

Right now the location task's onSuccess builds a Geocoder, and when Geocoder.isPresent() is true it calls getFromLocation on the main thread. It then calls onAddressChanged and showProgress(false), and only then updateMapLocation(point). So the map move waits for a blocking network call. When no geocoder exists, nothing hides the progress, which is why it lingers until onStop.

I'll move the lookup into an AsyncTask. doInBackground calls getFromLocation with the Location passed as a parameter and returns the first Address or null. onPostExecute calls onAddressChanged(address, false) and then showProgress(false) on the UI thread. I use executeOnExecutor with THREAD_POOL_EXECUTOR so the lookup doesn't queue behind other serial AsyncTasks. A new else branch hides the progress when there is no geocoder. After that, updateMapLocation(point) runs at once, before the address arrives. That ordering is the point of the change.

Edge cases: an IOException or an empty result still gives a null address, and onAddressChanged already gets null on those paths today. The task holds an implicit reference to the fragment. If the fragment is detached before onPostExecute runs, onAddressChanged or showProgress could touch a dead view or a null getActivity(). That probably needs a check. In the map-pick handler, I'll add mPlan.save() after the coordinates are set so they persist. I should confirm save() is fine to call on the main thread there.

A test should pin down three things: the map moves before the address arrives, progress clears with and without a geocoder, and a picked point is still on the plan after a reload.